The generated data-binding classes, starting with the tutorial screen's binding, call and override framework methods under one- or two-letter names like K, T, H, G, L, P, x and n. The same happens in the adapters, for example the tutorial pager adapter's a(...) for destroying an item. Nobody can tell what these classes do without looking up each letter. The comments in these classes also refer to the letters. I want every such call and override to use the real data-binding and pager API names, with the comments updated to match, and no change in behaviour. This matters so the bindings can be read, reviewed and maintained.

The tutorial binding today maps its views by calling ViewDataBinding.K with five slots. The constructor sets every dirty bit to -1, calls T on the root and builds two ItemClickListener instances with ids 1 and 2. It then calls H, which sets mDirtyFlags to 2 and calls P. G reports pending work, L handles field changes with an empty switch, and setController ORs in bit 1, then calls n(16) and super.P(). x does the actual binding. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The short names hide that.

I'm renaming rather than wrapping. I could add readable helper methods that forward to the letter names, but that would keep two vocabularies and leave the @Override methods opaque. It only works if the base classes, ViewDataBinding and PagerAdapter, really expose these full names. I need to check that first, or every @Override here stops compiling. The project probably depends on the standard libraries, but I should confirm it rather than assume.

Behaviour has to stay identical. The order inside the constructor must not change: setRootTag and the listener creation come before invalidateAll. The flag values -1, 2 and 1 stay as they are, and so does the property id 16 passed to notifyPropertyChanged. The comments that say "the first x()" or "the only bit x() tests" now need to say executeBindings(), otherwise they point at a name that no longer exists.

The rename has to go through every binding at once, or the base-class signatures won't match. That covers ViewMainHeaderBinding2 and FragmentQuoteHistoryListBinding, including IncludedLayouts.setIncludes, setContainedBinding, and the included binding's hasPendingBindings and invalidateAll. It also covers TutorialPagerAdapter's destroyItem and the other files that use the same letters. A full build is the main check, because a missed override either fails to compile or quietly becomes an unrelated method. A useful test would inflate the tutorial binding and check three things: hasPendingBindings is true before executePendingBindings and false after it, both buttons carry click listeners after the first pass, and setController causes a rebind.